The banner pager adapter in the lib's views package does not build against the Android support library and Glide APIs we use. It extends and overrides a pager base class through unclear short names, and it loads images through Glide methods with equally unclear names. The banner click also passes the application through a getter that the rest of the code does not use. I want the adapter written against the public PagerAdapter and Glide APIs, still loading each banner image and opening its link on tap, so the module compiles and the carousel works.

Right now BannerPagerAdapter extends a class imported as android.support.v4.view.ah and overrides b(), two a(...) overloads with container arguments, and a(View, Object). These are clearly meant to be the count, instantiate, destroy and view-identity hooks, but under those names they probably override nothing in the real PagerAdapter. The image load goes through com.bumptech.glide.g_2 with a chain of single-letter calls. The result is a class the pager cannot drive and that probably fails to compile. The sibling ImagePagerAdapter, ImageLoader, NotificationHelper and TeacherDetailFragment have the same kind of unclear names, so this is one piece of a wider cleanup.

My fix is to switch to the public names: extend PagerAdapter and override getCount, instantiateItem, destroyItem and isViewFromObject. For the banner load I write the chain out as Glide.with(context).load(url).asBitmap().centerCrop().placeholder(bg_default_teacher_detail).into(imageView), which states plainly what the page needs. I could add shims that keep the short names, but that hides the real API and would still not satisfy the framework's abstract methods. So I rename in place.

The existing behaviour stays. A null banners list still counts as zero. Each page object is still the inflated view itself, so isViewFromObject keeps its identity comparison and destroyItem still removes that view from the container. The inflate still passes a null parent, so root layout attributes in banner_item are still ignored. In onClick, a tag that NumberParser.parseIntSafe cannot parse still returns -1 and the click is still ignored. Other code in the module gets the application through BaseApplication.getInstance(), so I use that for Navigator.openWebPage and drop getContext(). Whether getContext exists at all still needs a look.

A test should check four things. getCount returns 0 for a null list and the list size otherwise. isViewFromObject is true only for the same view. destroyItem takes the page out of the container. A click whose tag is unparseable does not navigate, while a valid position opens that banner's link. The ViewPager calls in TeacherDetailFragment also need the same renames, to addOnPageChangeListener and removeOnPageChangeListener.